The feedback screen's picture grid drives its adapter through opaque, meaningless calls: t0, q0, h, d0, n0, j, plus listener types m2.d_2 and m2.b_2 with callbacks named s and a. Nobody reading the activity can tell what attaches a tap handler, what removes an item or what replaces the list. The same names are scattered across other screens. The wanted outcome is that this activity talks to the BaseQuickAdapter library through its documented, readable API. Item taps, delete-button taps, removal, list reset and appending must all keep behaving exactly as they do now.

Right now the activity sets up the picture grid through calls whose names say nothing. adapter.t0 takes an m2.d_2 whose method s handles item taps. That handler opens the picker on a MineAddEntity and does something else with a MinePictureEntity. adapter.h registers the delete icon R.id.mine_release_item_delete_pic. adapter.q0 takes an m2.b_2 whose method a calls d0(position) and then updateAddItem. addAddEntity calls n0 with a one-element list. updateAddItem calls d0 on the last index once the data size is above 5 while the add item is showing. Otherwise, when the add item is hidden, it calls j to append a fresh MineAddEntity. The name-to-meaning mapping is unclear from this file alone. The signatures and call sites fit BaseQuickAdapter's setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, removeAt, setList and addData. Other screens touched alongside this one use the same correspondences.

I'm renaming each call to its library name rather than wrapping the odd names in local helpers. Wrappers would keep the unclear methods alive and give every screen its own vocabulary. Importing OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener lets the anonymous classes implement onItemClick and onItemChildClick with the same parameter lists. The bodies stay the same. One thing still needs a look: whether anything else in this file or the adapter class relies on the m2 types or the short method names.

The logic itself stays untouched. That includes the size threshold of 5, the showAddItem toggling, and removing at the last index. Removing a picture still runs updateAddItem, so the add tile comes back once it has been hidden. A check should confirm three things. Tapping the add tile opens the picker. Tapping the delete icon removes that picture and restores the add tile when it was hidden. Going past five entries drops the add tile. It's also worth confirming that the project builds against the library version that provides these method names.